The comments in the multi-view fragment name multi-view types by raw number ("type 1", "types 11 and 12", "type 13", "types 8 and 9", "type 10"). The code itself switches on named constants such as MULTIVIEW_TYPE_LCK and MULTIVIEW_TYPE_MUSIC_LANDSCAPE. A reader has to look up MediaParams to see which number means which type, and a renumbering would quietly make the comments wrong. The comments should refer to types by their constant names or by descriptive group names, matching the code they explain. Behaviour must not change.

Several comments in MultiMediaFragment describe behaviour in terms of numeric type values. One is in the resource-id lookup, which says type 1 uses the live image and types 11 and 12 share one image. One sits by the isBaseBallType reset, which says it is set only for type 13. One is on the Kartrider case, which says types 8 and 9 use the flexible view. Two are in the javadoc of setMultiViewButtonVisibility and setMultiAudioButtonVisibility, which refer to type 10. The switch statements next to these comments already use MediaParams constants such as MULTIVIEW_TYPE_LCK, MULTIVIEW_TYPE_KARTRIDER_INDIVIDUAL_GAME and MULTIVIEW_TYPE_KARTRIDER_TEAM_GAME. So the comments speak a different vocabulary from the code, and they depend on numeric values that live in another class.

I want each comment to name what the code names. Where a comment points at a single type, I use the constant directly: MULTIVIEW_TYPE_LCK, MULTIVIEW_TYPE_FIXED_UI_BASEBALL and MULTIVIEW_TYPE_MUSIC_LANDSCAPE. Where it points at a pair that the adjacent case labels already spell out, a short group name is enough and keeps the comment readable. For example, "the two Kartrider types" or "the two music portrait types". I could paste every constant into the text or add {@link} tags in the javadoc. That adds noise, though, and the case labels directly below already carry the exact names. Before I write each mapping, I check it against the MediaParams values, especially that 10 is the music landscape type, 13 is the fixed-UI baseball type and 1 is LCK.

No executable line changes. The conditions, the switch cases and the isBaseBallType reset all stay as they are. One oddity is that setMultiAudioButtonVisibility logs "setMultiViewButtonVisibility()". That is outside a comment-only cleanup, so I leave it. The same numeric style shows up elsewhere. AbsMultiMediaView.displayTutorial mentions type 13, GameFiveMultiMediaView mentions type 7 for the PGC logo, and GameThreeMultiMediaView mentions types 4 and 5 for the ASL and GSL logo. Those should be reworded the same way so that the convention holds across the multi-view classes. It is probably worth searching for any remaining "type N" comments.

Since only comments move, there is no behaviour for a test to pin down. A compile and the existing tests passing is the check. Review should confirm that each named constant matches the number it replaces, so the comments end up more accurate, not just reworded.